Our Robolectric tests pretend the JVM is Dalvik so Retrofit delivers callbacks on the main looper. That process-wide setting leaks to every class and library in the test JVM and depends on class load order. Tests should run without faking the VM name.

Today WithBackend has a static initializer that sets java.vm.name to "Dalvik", because Retrofit picks its main-looper delivery from that value and the command-line -D flag is ignored. ResourceIdsTest and BindingLayoutsTest repeat the same call in a @BeforeClass method, only so the property is already set before the app starts, whichever class runs first. So the VM name ends up spoofed for the whole JVM. Any code that reads it may then think it is on Android, and the outcome depends on which class loads first.

I am removing the spoof from all three places at once. If any copy stays, the property is set for the whole JVM again. The two copies outside WithBackend have no other purpose, so their methods and their BeforeClass imports go. WithBackend keeps the import for startBackend. How Retrofit callbacks reach the main looper without the spoof still needs a look, probably an explicit callback executor. Tests should pin down that backend callbacks still arrive on the main looper and that ResourceIdsTest and BindingLayoutsTest pass in any class order.